In the news list, a row keeps showing stale data when an item changes anything other than its title. Starring, a new image, an updated timestamp or a category change isn't reflected. A row whose item has no timestamp can also show a date left over from a recycled row. Every row should always display its current item's data.

Right now `areContentsTheSame` in the diff callback compares only `title`. When an item keeps its identity but its `starred`, `image`, `timestamp` or `category` changes, DiffUtil decides nothing changed and never rebinds the row. The star or date on screen then stays wrong. I could ask the caller to refresh the whole list, but that discards the diffing. The real fix is to compare every field the row displays. I'm including `category` and `image` because the row probably uses them in parts of `bind` I haven't read closely. I should check that `image` compares by value, which it likely does if it's a URL or resource id.

The second bug is in `bind`. It sets `timestampText` only when `timestamp` is non-null. A recycled view then keeps the previous item's date, the same trap the star icon comment already warns about. I'll always assign the text and fall back to an empty string. Tests should cover two cases: toggling `starred` alone makes `areContentsTheSame` false, and binding a null-timestamp item after a dated one clears the text.